The activity that hosts and switches fragments calls fragment-manager and transaction methods with short, unclear names such as a(), b() and w(). These do not read as the Android support fragment API, so the code is hard to follow and probably does not build against the library. I want the activity to use the normal support fragment manager and transaction calls, with the same behaviour it has now: animated replacement into the main container, optional back-stack entries keyed by class name, a loss-tolerant commit for plain replacement, and popping back to a tag. Other screens use the same pattern and need the same treatment.

Right now every transaction in the activity goes through methods whose names say nothing. w() is used where the activity gets its fragment manager, and a() on that result starts a transaction. On the transaction, b(id, fragment) puts the fragment into R.id.main_container. a(String) is called only when addToBackStack is true, with the fragment's class name. The no-argument a() ends the child and parent flows. replaceFragment ends with b() instead. popBackStackTo calls a(tag, 1) on the manager. The comments next to each call describe the intent clearly: begin, replace, add to the back stack, commit, pop. So I can map each call by what the comment and its position say it does, not by guessing from the name.

I map each call to the named support API: getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(), commit() and popBackStack(). The one choice that needs care is replaceFragment. It ends with b(), not the a() that the other two methods use, so it is a different kind of commit. I read it as commitAllowingStateLoss. Plain replacement carries no back-stack entry and may run after state has been saved, so making it a strict commit() could cause crashes that do not happen today. I keep the two existing behaviours separate instead of merging them into one. For popBackStack I keep the flag value 1, which probably means the inclusive pop, so the named tag is removed as well. I could write the named constant, but I keep the value exactly as it is so behaviour does not change. setCustomAnimations and the animation resources already use real names, and I leave them alone.

Edge cases: the back-stack name is still fragment.getClass().getName(), so popBackStackTo with a class name keeps working for entries pushed by the child and parent paths. replaceFragment does not add to the back stack, and I do not change that either.

Other activities and fragments probably use the same unclear calls. They need the same mapping, and I should check each commit variant there separately rather than assume it is commit(). A test should check four things. Pushing two fragments with addToBackStack adds entries named by class. popBackStackTo with the first name removes that entry too. replaceFragment leaves the back-stack count unchanged. The container shows the new fragment after each call.